Image loads for the channel list built by the multi-type adapter (kind 28) end up in the default branch of the image request listener. That branch assumes a thumbnail view holder, so the cast fails when a load for one of those rows completes or fails. As a result, the progress bar never hides and the fallback profile image never shows. Those rows need to be handled correctly on both the failure and the success paths.

The listener switches on an integer kind. Every value not matched by an explicit case, which by the old comment includes negatives and anything above 27, falls into the default branch. That branch casts target2 to ThumbnailViewHolder. On failure it hides progressView and loads a default profile image into previewImage using owner.imageLoader. On success it only hides progressView. The multi-type adapter probably uses kind 28, so its targets reach this default branch even though they are not thumbnail holders. The cast then throws a ClassCastException and nothing gets cleaned up.

I could add a separate case 28 and keep the thumbnail handling in default. But the comment already says that default is meant to serve one holder type, and the thumbnail path appears to be the one that is wrong here. So I am retargeting the default branch in both methods to ChannelViewHolder4. On failure it hides progressBar and, if both channelImage and adapter.holderSource are non-null, loads the default profile image with holderSource cast to ImageLoader3. On success it hides progressBar. Each null check stays in place. I still need to confirm that no caller still sends a ThumbnailViewHolder with an unlisted kind, because such a caller would now fail the cast instead. A test should run both the failure and success paths with kind 28 and a ChannelViewHolder4. It should assert that the progress bar is GONE and, on failure, that the default image is loaded.